The default-value factory still uses project-specific helper names for a Kotlin class lookup and a coroutine scope type. These should be replaced with the standard Kotlin runtime call and the shared `CoroutineScope` type that the sibling Compose classes are moving to. The point is that the code reads consistently and is typed consistently across the module.

In `DefaultValueFactory`, kind 14 builds a `CacheStore`. It keys a `ServiceFactory` by `QualifierUtils.classOf(AppSettings.class)`. Kind 15 creates a scope through `Coroutines.createScope(DispatcherProvider.dispatcher)`, then calls `Coroutines.release(scope, null)` and returns it. That scope is held in a `CoroutineGroup` local. Other files in the same effort are renaming their types, for example `CoroutineScope2` to `CoroutineScope` and `ComposableLambda` to `ComposableCallback`, and they import `kotlin.jvm.internal.Reflection`. I want this factory to match them.

I will call `Reflection.getOrCreateKotlinClass` directly instead of going through the wrapper. I will also type the local as `CoroutineScope`. I keep the wrapper for now, because other call sites may still use it and that needs a look. Two things need confirming before the swap:
- `store.put` must accept the resulting KClass key.
- The wrapper must return the same kind of key, or existing lookups on `AppSettings` will miss.

A test should check that kind 14 still resolves `AppSettings` to the factory, and that kind 15 returns a released scope.